The method in WidgetModelBuilder that builds the widget's wind text uses the local names `wind1` and `windSpeed2`. These names say nothing about what they hold, so it takes effort to see that one is the growing text and the other is the gust value. I want the variables renamed so the method reads clearly. The output must stay exactly the same for every input: speed, gust range, unit name, and the "Variable" or direction suffix.

The method reads the wind speed and returns null when it is NaN. It then formats the absolute speed into a string held in `wind1` and reads the gusts into `windSpeed2`. If the gust value is not NaN and its magnitude differs from the speed's by more than 0.01, it appends a dash and the formatted gust. After that it appends the unit name. For the direction, it appends a translated "Variable" when the direction is flagged variable. Otherwise it appends the formatted direction in parentheses, unless that value is NaN.

The problem is only readability. `windSpeed2` suggests a second speed rather than the gust value, and `wind1` hides that it is the text being built up. I'll rename them to `gustSpeed` and `windText`, keeping `windSpeed` and `direction` as they are. I'm deliberately not restructuring the method, for example by switching to a StringBuilder or pulling the gust check into a helper. Any change like that risks altering the output. A pure rename keeps every condition, including the strict `> 0.01` threshold and the use of absolute values, exactly as it is. Both variables are method locals, so nothing outside the method needs to change.

A test should pin the current output. It should check that a NaN speed returns null, that speed 5 with gusts 8 gives "5-8" followed by the unit name, and that gusts equal to the speed, or within 0.01 of it, are omitted. It should also cover a variable direction, a NaN direction that adds nothing, and a numeric direction in parentheses.